The INI parser class uses local variable names that break the project's Java conventions and hide what the variables hold. Names such as Input, CurrentSectionHashMap and FileContent are capitalised like types, and one of them names a HashMap when the object is an IniSection. A reader has to stop and work out whether each one is a class or a local. The locals in the parser, in the section put method and in the file-writing code should be renamed to lower camel case and should describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The constructor opens the file into a BufferedReader called Input. It creates the default section for the empty name and keeps it in CurrentSectionHashMap. When a section header appears, that variable switches to the existing section for that name or to a new IniSection, and each key/value pair with a non-empty key and value is stored into the current section. The put(section, key, value) method declares a local with the same misleading name. The writing code builds a contents string and sends it through a FileWriter called FileContent. The trouble is purely in the names. Uppercase locals look like classes, and "HashMap" in a name describes how the object might be implemented, not what it is.

My plan is to rename with no restructuring: input for the reader, currentSection in both the constructor and put, and writer for the FileWriter. I'm tempted to tidy up other things while I'm here. The reader and writer could move to try-with-resources, and the containsKey/get/put sequence in put could be collapsed. I'm leaving both alone, because either would change behaviour on error paths or blur a change meant to be a pure rename. The existing comments stay as written; they describe how parsing behaves, and none of that changes.

Every use has to be renamed, including the assignment in the header branch and the close calls, or the class won't compile. Because these are locals, nothing outside the method depends on the names. The other files in the same cleanup are independent renames. For tests, the point is that nothing changes. A round trip should read a file containing repeated section headers, duplicate keys, empty values and a '#' inside a value, then write it back and compare against today's output. put should behave the same for a section that already exists and for one that doesn't.